In DisplayActivity, the helper that builds one row per link (an image, a text field and a COPY button) is hard to read. Its local names say nothing: the link comes in as "passedParam", the button's layout params are "layoutParams1", and the copy icon drawable is "img1", which is easy to confuse with the "img" ImageView right above it. I want these names to say what each thing is, so the method is easier to follow and change. The screen must look and behave exactly as it does now.

addingKits creates an ImageView, an EditText and a Button for one link. It sets the button's layout params with a width of 200 and WRAP_CONTENT height, margins of 0,5,0,20 and padding. It gives the button a rounded background, the text "COPY" and a copy icon bounded to 60x60 on its left. Picasso loads the link into the image, the EditText shows the link, and the views go into MY_CONTAINER. A click listener then copies the link with setClipboard. The trouble is naming only. "passedParam" hides that the value is the URL, and "img1" next to "img" makes it look like there are two image views when one is actually a Drawable.

I'm going with plain renames inside the method: passedParam becomes link, layoutParams1 becomes buttonParams, and img1 becomes copyIcon. I'm leaving the structure alone. Splitting the method or pulling the margins and sizes into constants would also help readability, but it would touch more code than the naming problem needs. The parameter is a local name, so callers passing a String and an index don't change. It is final, and the anonymous OnClickListener captures it, so the new name has to replace the old one there as well, or the code won't compile. Nothing else in the method should change: same dimensions, same margins, same order of addView calls, same index==0 branch.

Since the behavior shouldn't change, I don't need a new test. The main check is that it compiles. After that, on a device, each link should still load its image and show its text, the first row should keep the smaller image size, and tapping COPY should still put that row's link on the clipboard.